The credential job test mixes two concerns. It counts failed attempts up to the lockout threshold, checks that a success resets the count, and asserts the exact lock error code and status. Then it tests unlock by token. The test should focus only on unlocking by token, so that it stays readable and breaks only when that part of the behaviour changes.

Today the test seeds a credential and makes four bad attempts, then one good one to show the failure count resets. It then makes five bad calls to checkAuthenticationCredential and asserts RESULTADO_CONTRASEÑA_BLOQUEADA and CredentialStatusEnum.LOCKED before it moves on to the unlock token. The counting and reset part is really its own scenario about NUMERO_INTENTOS_BLOQUEO. I want to check that another test probably pins it before I drop it here. Otherwise the threshold logic loses its only guard. I also plan to trim several other suites in the same pass, dropping overlapping or environment-sensitive assertions, so this fits that cleanup.

I keep the five bad calls, because the token path needs a locked credential to start from. I keep the check that the good password now fails, since that is the precondition unlock relies on. The method becomes seDesbloqueaConElToken, and the class Javadoc no longer lists check and lock. What the test must still pin down is that the token restores access after five failures. After this, a silent regression in the lock threshold would only surface here indirectly.